The remaining-route distance is wrong when a later waypoint has the same position as an earlier point in the route. For example, a leg whose next waypoint sits back at the starting position gets cut short. The route should follow every leg in the chain and stop only at the chain's end or when it loops back to a leg it has already passed.

Right now the loop that builds the route from this leg onward ends as soon as the current leg's global position is already in route, compared with equals. That test is meant to catch chains that loop back on themselves. It also fires when two different legs share a position. If the next waypoint is set to the same GlobalPosition as the starting point, which is probably already in route, the walk stops early and the distance loses a leg.

I'll detect cycles by leg identity instead of by position. I keep a visitedLegs list of SailingLeg objects and stop when the current leg is already in it, or when it is null. Duplicate positions then get added normally, and a real loop still ends. List.contains depends on SailingLeg's equals. If that is overridden to compare fields, it needs a look. An identity-based set would be a stricter choice. The test should set the next waypoint's position to from and check that the distance is still twice the single-leg distance.